When a user taps the SMS option on the refer-friends screen and the device has no app that can handle sending an SMS, the app crashes. Instead the tap should fail gracefully, with a short message telling the user that no SMS app is installed.

In ReferalFriends1, the SMS branch builds an ACTION_SENDTO intent with an "smsto:" URI and the message in "sms_body", then calls startActivity directly. On a device or emulator with no handler for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The WhatsApp invite option already reports a missing app with a toast, and I want SMS to behave the same way.

I'll wrap only the startActivity call in a try/catch for android.content.ActivityNotFoundException. I could check resolveActivity first instead, but catching the exception also covers handlers that vanish in between. In the catch I'll log through AnalyticsHelper.logError using ReferalFriends1's simple name, then show a short toast saying "No SMS app is installed." The existing dashboard test already invites through option 1 and checks the WhatsApp toast. It should also invite through option 2 with no SMS handler registered and assert that exact toast text appears, and that the screen survives.